The driver declaration screens for road permit change requests do not identify the user consistently. Some send the user ID and others the ID card number as the applicant, uploader and attachment owner, so lookups and uploads can fail to match the user's records. The photo-picker launch is written as an unreadable chain of calls that no one can safely maintain. Picked files also go through a helper that only handles images. Every declaration screen should identify the user by login account, open the picker with the same settings through readable calls, and accept whichever picked files are allowed.

In this activity every server call that identifies the driver uses userInfo.getUserId(). That covers the SfZh and Lrr filter on the RFPxXy_Yz view, the WjBh filter and "user" parameter when loading attachments from RFGw_Fj, and the WjBh and "user" values sent with uploads to RFYzDriver_BHz. The taxi declaration activities send getIdCardNumber() in the same places instead. So the same kind of record is keyed two different ways depending on the screen. The value the backend uses is probably the login account, and I will confirm that against the server side before relying on it. I'm switching all of these to userInfo.getAccount() so lookups and uploads stay consistent across screens. I'll keep the field names and table and view names unchanged.

The photo button launches the picker through b_2.a().e(true).c(true).a(true).b(0).d(activity, 10401). What each single-letter call configures is unclear from the names, which makes the intent hard to check. I'll use the readable builder API instead: ImageSelector.builder() with useCamera(true), setSingle(true), canPreview(true), setMaxSelectCount(0), then start(this, 10401). I'm keeping the argument values and the 10401 request code as they are, so onActivityResult still reads "select_result" under that code. I need to confirm the named methods line up one-to-one with the old chain before trusting that the behaviour matches. setSingle(true) together with a max count of 0 looks odd. Changing that is a separate decision, though, so I'm leaving the values untouched.

On the result side, FileOpener.buildImageItems becomes FileOpener.buildAllowedItems, passed the same pendingFileType and path list. The name suggests it builds FileInfo items only for permitted file types rather than assuming images. I still need to check what it does with paths it rejects. The existing null check before attachments.addAll stays, so a null return still adds nothing. An empty or null selection list should be handled inside the helper the same way as before, and I'll check that too.

This is not local to one screen. The same three edits apply to the road cancellation activity and to both taxi activities. In the taxi activities getIdCardNumber() becomes getAccount(). One comment there says WjBh corresponds to the driver's ID card number, and it will no longer be accurate once the value changes. Other screens probably repeat the pattern, so I'll search for remaining uses of getUserId, getIdCardNumber and the b_2 import. If getAccount() can be null for some sessions, the filters would carry null, so that needs a look as well.

Tests should pin down four things. The list and attachment queries and the upload "jo" must carry the account in SfZh, Lrr, WjBh and "user". The picker must start with request code 10401 and the same options. A result under 10401 must add the items returned by buildAllowedItems. A null result must leave attachments unchanged.